The collage, edit, camera and folder job tests are flaky. They wait for Glide loads and background saves with fixed idles, hand-rolled sleep loops or a 3-second polling helper. A slow run can read a placeholder drawable, or a cell whose photo has not loaded yet, and fail. CollageJobTest can also press Done before every cell shows its photo. Clicks through ButterKnife can be silently dropped, and EditJobTest resets ButterKnife's debounce flag by reflection to get around this. The tests should wait on the state they actually depend on and fail with a clear message when a click is not taken.

Today CollageJobTest carries its own idleUntil(BooleanSupplier, ms) helper. It advances the main looper in 50 ms steps with a 5 ms sleep until a condition holds or 3000 ms pass, and it returns nothing. So when a wait runs out, the test goes on quietly and fails later, somewhere unrelated. done() clicks the action-bar Done straight away, even though Glide may not have put bitmaps into the cells yet. The share-screen check idles a flat 500 ms and then casts the preview's drawable to BitmapDrawable, expecting the saved collage. If Glide has not finished, that drawable is the square placeholder and the ratio assertion fails. click() calls performClick and ignores the result, so a click that ButterKnife dropped goes unnoticed.

The root cause is the same everywhere. Glide and the save run on their own threads, and each test guesses how long they take in its own way. CameraJobTest and FolderTest each have their own sleep loop, and EditJobTest idles a flat 500 ms. I would rather have one waitFor in AppTestSupport that all of them use, alongside a shared AppTestSupport.click that reports whether a listener took the click. I probably won't keep idleUntil with a bigger timeout: it would still swallow failure, and it would still be duplicated across tests. waitFor returns a boolean, so each caller can choose to assertTrue with a message where the condition is a precondition. In done(), the wait for the share intent stays unasserted because the method returns null on purpose.

In this file, setUp's pick flow asserts that CELL_1 appears. done() first waits until every cell from CELL_0 upward shows a BitmapDrawable. It walks ids while findViewById is non-null, which relies on the cell ids being consecutive. The share-preview check drops idle(500), waits for the ratio to match w/h, and then asserts it with a message that names the placeholder. I reuse EditJobTest.ratio, which returns 0 for a non-bitmap drawable, so the wait simply keeps polling instead of throwing a ClassCastException. The done() signature no longer throws InterruptedException, and the BooleanSupplier import goes away.

Edge cases: if the cells never load, the test now fails at "cells show their photos" instead of later with a misleading pixel count. The unasserted waitFor before the final ratio assertion means a timeout still ends in the assertEquals, and its message says what was wrong. click() now asserts that the view handled the click. That covers the ButterKnife debounce drop, provided AppTestSupport.click deals with the debounce itself; I still need to check that in AppTestSupport.

The tests should pin down three things. The collage's share preview shows the saved bitmap at the collage's aspect ratio, not the square placeholder. Done is only pressed once all cells display their photos. Every click the tests issue is actually taken by a listener.